The booking-reminder edit screen has several bugs. Calendar events are deleted as soon as Delete is tapped, even if the user then cancels or the delete fails. The loading dialog closes before a new reminder is actually created. The "no past times" limit in the time picker applies to any month whose day number matches today. Tapping a midway stop opens the wrong entry. Cancelling the address editor leaves empty midway slots behind. The calendar lookup cursor is never closed. Each of these should behave as the user would expect.

I start with the delete flow. The btnDelete listener calls deleteCalendarEvent() before it even shows the confirmation dialog. So if the user backs out, or the server call fails and the no-response dialog appears, the calendar entry is already gone while the reminder still exists. The right moment is when the task reports success. I'll call deleteCalendarEvent() in the success branch of the Boolean handler, just before notifying the callback, and drop it from the click listener. That handler is probably the one for the delete task; I need to check it isn't shared with the update path, or an update would wipe the calendar event too.

In the create path, JDialog.cancelLoading() runs right before DoBookingRemind is started. The spinner disappears while the request is still in flight, and the user can tap Save again. The update branch just above doesn't do this, so I'll remove the call and let the handler close the dialog. I still need to confirm that doBookingRemindHandler actually calls cancelLoading on both success and failure, or the spinner would stay up for good.

The time picker sets setMinTime from the current hour and minute whenever day equals calendar.get(Calendar.DAY_OF_MONTH). Picking the 14th of next month on the 14th of this month then blocks the early hours for no reason. Comparing YEAR and MONTH as well as the day limits the restriction to today. The month value from the date picker should be zero-based like Calendar.MONTH; I'll check that the two agree.

For the midway stops, each textPoint listener calls setAddress(textPoint.getId()). A view id is not the position in point, so tapping a stop edits the wrong slot, or an index that doesn't exist. I'll capture the loop index in a final local and pass that instead. In onActivityResult, request code 7 with no data currently leaves point as it is. That keeps null placeholders that were inserted for a new midway stop the user then abandoned. On a cancelled result I'll remove null entries, walking backwards from size() - 2 down to index 1. Walking backwards keeps removals from shifting indices I haven't visited yet. Staying off index 0 and the last index protects the origin and destination slots, which can legitimately be null. The later pad-to-two logic only runs when data is present, so it is unaffected.

Finally, the calendar existence check returns from inside the moveToFirst test without closing the cursor, which leaks it. I'll store the result in a boolean, close the cursor when it is non-null, and then return. A null cursor, when there is no calendar provider, still counts as not existing. Tests should confirm that a cancelled delete keeps the calendar event and a successful one removes it. They should check that the same day in another month allows 00:00, and that tapping the second midway stop opens index 2. A cancelled address edit should leave no interior nulls while keeping a null destination.